The interstitial ad code in TestHelper, and the test that checks it, call an ad object through unclear member names such as a_5.b() and a_5.c(). That makes it hard to tell what is being checked or shown. The helper and the test should use the Google Mobile Ads interstitial API by its readable names, so the ad logic and its assertions can be understood and maintained.

Today TestHelper keeps the interstitial in a static field of an unclearly named type h. It sets it up, requests ads and gets callbacks through single-letter methods on an inner member a_5 and an anonymous b_2 listener, with a bare check for error code 2. PurchaseTest reaches through the same a_5.b() to assert whether an ad is ready. I am switching the field to InterstitialAd. Setup becomes setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener with onAdClosed and onAdFailedToLoad. The code-2 check becomes AdRequest.ERROR_CODE_NETWORK_ERROR, and the show path becomes isLoaded() and show().

The test has to follow the field's new type. In interstitialLoadsAfterTheSplashShowsWithATestAndGoesWithAds, each a_5.b() becomes isLoaded(), and what it asserts stays the same. The ad is loaded after start. It is consumed once a test loads. It is reloaded after the 90 s idle that matches the 90000 ms delay in onAdClosed. After disableAds, the field is null. Other files probably need the same change, for example the class behind Host that fakes the ad, and those still need a look.